In SplashFragment's onCreateView, the inflated layout is held in a local variable and also copied into the rootView field, so there are two names for the same view. This is a cleanup to use the field alone and avoid the redundant alias, with no change in behaviour.

At present onCreateView inflates R.layout.fragment4 into a local called view and then assigns it to rootView. It looks up progressBar and coordinatorLayout through the local and returns the local. The field and the local always point to the same object, so the local only adds noise. It also leaves a reader unsure which one later code is meant to rely on. I will assign the inflation straight to rootView and use rootView for the findViewById calls and for the return value. The reverse, dropping the field and keeping the local, is not an option, because rootView is probably read elsewhere in the fragment.

The order stays the same. rootView is set before teamName is read, before loadInterstitialAd and loadImages run, and before the AnimationDrawable cast. Any of those that read rootView therefore still see it set. No other file needs to change. A test only needs to confirm that the returned view is the same instance as rootView and that the splash still inflates and animates as before.